The update check on the home screen compares version numbers incorrectly. For example, it can decide that 1.10.0 is older than 1.9.0, so users may miss required updates or get prompted wrongly. Version comparison should respect each numeric part. Also, when the update download fails, the user sees nothing and the dialog's buttons stay hidden. The user should see the error and be able to act again.

Right now the check strips the dots from both version strings and compares what is left with Kotlin's string `<`. That is a lexicographic comparison of digit strings. "1100" against "190" gives the wrong answer, and different segment counts such as "1.2" versus "1.2.0" give nonsense. Stripping the dots also loses the segment boundaries, so no comparison on the joined string can be fixed. I'll split both strings on ".", turn each part into an Int, treating anything that is not a number as 0, and compare part by part. Missing trailing parts count as 0, so "1.2" equals "1.2.0". The helper returns true only when the local version is strictly lower, so equal versions show no prompt. A test should pin down multi-digit segments (1.9 < 1.10), unequal lengths, equality, whitespace, and junk segments.

Separately, the download's onError only logs the message. I'll toast `errorMsg`, falling back to an empty string, and make `lin_dialog_bottom` visible again so the user can retry or dismiss. This probably assumes the bottom bar is hidden once the download starts, which still needs a look.